Each Robolectric test class for the app's jobs repeats the same setup. Each one starts a StandInServer, resets ShadowToast, and builds a SystemConstant.person with a fixed ID card and name. Each one also stubs the /admin/addLogInfoList.do log call, stops the server in an @After method, and carries its own copy of a waitUntil polling helper. The copies can drift apart, and every new test class has to paste the block again. The common fixture should be defined once and shared, so each test class keeps only its own screen-specific stubs and person fields.

Right now CommutingAndMedicalTrainTest, TicketApplyTest, PointsTest, PostCertificateTest, PartyNoticeTest, HealthExamTest and others each declare a private StandInServer field. Their @Before starts the server, resets toasts, creates a new Person with EM_IDCARD "510100198001010011" and the name 张三 in EM_NAME and personName, and replies {"success":true} to /admin/addLogInfoList.do. An @After stops the server. Each also has a private static waitUntil that loops up to 200 times, sleeping 25 ms and idling the main looper, until the condition holds. PartyNoticeTest and HealthExamTest also unwrap HeaderViewListAdapter by hand to get a list's rows. I plan to move all of this into a shared base class, DorvarelTestBase. It will own the protected server, the common person and log stub, teardown, waitUntil, and an overload of rows that takes a ListView.

The base @Before has to run before each subclass's @Before. JUnit runs superclass @Before methods first, so subclasses can keep changing SystemConstant.person (DWNAME, phoneNumber, EM_ID and so on) and adding their own server.reply calls. Because of that, the base setup must stay under a different method name than setUp. If it used the same name, the subclass method would override it and it would never run. Imports that are no longer used (Looper, Person, BooleanSupplier, After, and sometimes Intent or SystemConstant) should go. A useful check is that every migrated class still passes and that a subclass's person fields are not overwritten by the base setup.